The AI view model holds its result list, error streams, image URI and template in fields of a type named p_2, read and written through methods named e and j. That name is unclear, and it does not fit the rest of the AI code, which uses the standard lifecycle MutableLiveData. Screens and tests need to set, read and observe these fields with the usual setValue, getValue and observe methods. When a generation finishes, its bitmap should be appended to the result list, and errors should still reach their observers whichever thread reports them.

Today every public stream in AIViewModel (resultBitmaps, errorResult, instantError, template) and the private imageUri is declared as p_2. The code reads them with e() and writes them with j(). Judging from use, e() returns the current value and j() publishes a new one. That much can be read off the code, but the names say nothing, and the type does not match AIRepository, which keeps its processing flag in a MutableLiveData and updates it with postValue. Anything outside the class, such as the Robolectric test that seeds resultBitmaps and template with setValue and then polls getValue, cannot work against p_2. So I am switching the import and all five fields to androidx.lifecycle.MutableLiveData, mapping e() to getValue() and j() to postValue(). The LiveData import and the processing field stay as they are.

For the writes I am choosing postValue over setValue. setValue asserts the main thread. startProcessing may be called from anywhere, and onInstantError fires synchronously inside AIImageProcessor.start, so it runs on the caller's thread. The result and error callbacks do arrive through a main-looper Handler, but postValue is correct on any thread and matches how AIRepository.setProcessing already publishes. The cost is that postValue is asynchronous: a getValue right after a post can still return the old value until the main looper runs. In particular, the early resultBitmaps.postValue(null) for an empty or missing list only shows up after the looper drains.

For edge cases, the reads of resultBitmaps and template are unchanged in logic. A null or empty bitmap list still publishes null. A recycled first bitmap or a null template still does nothing. The isCanceled guards still decide whether onResult and onError publish anything. onResult still adds to the same list instance it read and posts that reference back, so observers see the same List object, now longer. I am not changing that here. I also need to check callers elsewhere in the project that still use e() or j() on these fields, because they will stop compiling once the fields are MutableLiveData.

The test should pin the normal path. It seeds one 40×30 bitmap and a template whose ai_types holds two entries, then calls startProcessing(false, 15, 1). It idles the main looper in steps, because the processor holds the outcome back until minSeconds after the start, until the list grows. Then it asserts that the list has two entries, that the added bitmap is 40 wide, and that processing reads false.